The troubleshooting card content is written against Compose's raw calling convention. It implements a three-argument function that takes an explicit Composer and a changed flag, and it carries manual ComposableTarget annotations. That is brittle and hard to read, and it does not match how the rest of the UI now declares composable content. The card should be an ordinary composable lambda of the copy scope and should render exactly as before.

TroubleshootingCardContent currently extends Function3<CopyToClipboardScope, Composer?, Int, Unit>. Its invoke takes composer and changed parameters, ignores both, and then calls composeTroubleshootingCardContent, all while carrying hand-written ComposableTarget annotations. This hand-rolls what the Compose compiler plugin generates. If the plugin also transforms this class, the signatures could clash or the composer might not be threaded through correctly. The sibling AccountCardFadeInContent has the same shape and is moving to @Composable (AnimatedVisibilityScope) -> Unit, so I am aligning this class with it. I am making the supertype @Composable (CopyToClipboardScope) -> Unit and reducing invoke to the single scope argument. I am also dropping the ComposableTarget annotations and letting the compiler infer the applier.

Inside the body, the cursor is read through a helper, getTroubleshootCursor(cursorState). I am replacing that with a direct read of cursorState.value. The comment relies on this read to trigger recomposition when the hover handler changes the cursor, and the direct read keeps it plainly a state read in this composable. Modifier.cursor, and probably the pointer hover APIs in the rest of the body, sit behind ExperimentalComposeUiApi, so the private function needs an opt-in. The Composer import probably becomes unused, and I need to check it. Whoever constructs this class and passes it as copy-card content still needs a look to confirm it expects the composable function type. A UI test should pin down that the card renders inside the copy scope and that hovering the link changes the cursor and recomposes the text.